The image editor screen still builds outgoing message UIDs from the old utility object's unique id. It also configures its toolbar through unreadable one-letter ActionBar calls and old styling helper names. The rest of the chat editors now use the session's device id and the renamed toolbar helpers. This screen should match them, so message UIDs identify the device the same way everywhere and the toolbar behaves like its siblings.

Today, when an image is sent, msgUID is the current milliseconds joined with "_" and lk.utils.uniqueId. That result goes into insertChatMessage. The PDF editor and the verification screen now read the device identity from LKApp.instance.session.deviceId, so this screen has to switch to lk.session.deviceId. If it doesn't, image messages could carry a different suffix than other messages from the same device. I also update the example in the comment to say deviceId. The millisecond prefix and the underscore stay as they are.

The toolbar setup calls ab.c(true), ab.b(true), ab.a(0) and ab.a(""). Going by the matching change in the PDF editor, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation and setTitle. I'll use those readable names. The helper calls become tintNavigationIcon and applyToolbarBackground, in the same order the PDF editor uses. I'm not adding a null check on getSupportActionBar, because the existing code doesn't have one.

Any other screens that still use utils.uniqueId or the old helper names probably need the same update. A test should check that a saved image message's UID ends with "_" plus the session device id, and that the toolbar shows an up arrow and an empty title.